The payment-option and token mapping in DtoMapper depends on helper types whose purpose is unclear (d_2, y_2) to build and read purchase identifiers. As a result, backend responses decoded by the app's JSON client cannot be mapped reliably into domain payment options. The mapper should work directly on the JSON values the client produces, use the current domain Token type, and expose the purchase option's price under the same `amount` naming used elsewhere. Payment options decoded from real backend JSON should map to correct domain values, and a test should pin this down.

Today `DtoMapper` switches on `kind`. With 0 it casts between a `DomainToken` and a `PersistenceToken`. Any other value maps payment options. When building a `RemotePurchaseOption`, it wraps the identifier with `d_2.g(...)`. When reading one back, it casts `purchaseIdentifier` to `y_2`, takes `e()` as the string content, and otherwise falls back to `d_2.A(primitive)` and calls `toString()`. I can't tell what those helpers guarantee. Meanwhile the HTTP client decodes identifiers into kotlinx.serialization JSON elements, so the `as? y_2` cast probably never matches a decoded value. The mapper also implements the raw `BidirectionalMapper`, so its `Any?` signatures are implicit rather than declared.

I'll use `JsonPrimitive` directly. `JsonPrimitive(it.purchaseIdentifier)` writes the identifier. On the way back, `contentOrNull` comes first, then `longOrNull` as a fallback. This mirrors the article-id handling I'm putting into `CatalogProductMapper` and `CatalogItemMapper`, so all three read ids the same way. I'll also replace `DomainToken` with `Token` from `app.auth.domain` and declare the mapper as `BidirectionalMapper<Any?, Any?>`.

The cast rules stay the same: a wrong or null argument still throws. The token branch keeps ignoring `tokenType`. The `amount` and `currency` values still come only from `remotePrice`, and `description` comes from the subscription type's name. A numeric primitive such as 77 yields "77" through `contentOrNull`, because that returns the content of any non-null primitive. I should be honest that the `longOrNull` fallback adds little: `contentOrNull` is null only for `JsonNull`, and then `longOrNull` is null too. A `JsonNull` or a non-primitive identifier therefore still ends up as the text "null". That deserves a comment or a separate decision, not a silent change here.

Other pieces move with this. `PurchaseOption`'s `price` probably becomes `amount`, so its readers need updating. The remote models likely have to type `purchaseIdentifier` as a JSON element, and other `BidirectionalMapper` implementations need type arguments. A decoding test should use the client's settings (`ignoreUnknownKeys`, `explicitNulls = false`). It should decode a payment-options response with a string identifier "p-1", a price of 1.99 EUR and a "Monthly" subscription type. It should then check through `DtoMapper(1)` that the identifier, `amount`, `currency`, `description` and `billingCycle` come through. The consume option with identifier "77" is also worth asserting.